The model classes for the unlock eligibility and unlock responses turn JSON into objects through the o2 mapper library (JsonMapper and JsonMapperBuilder). We want that JSON-to-object mapping done with Gson, a widely used library, so the app no longer relies on o2 for these classes. Behaviour has to stay the same. Dates are still parsed as yyyy/MM/dd. EligibilityResponse and UnlockResponse still map the whole object in one pass. The nested ineligibility details still map from the same misspelled key and come out null when that key holds JSON null.

Right now EligibilityResponse.createFromJson, the manual parsing path further down in the same class, and UnlockResponse.createFromJson each build an o2 JsonMapper. They set the public dateFormat field to "yyyy/MM/dd" on a JsonMapperBuilder, call build(), and pass (class, string) to fromJson, casting the result. createFromJson also calls json.toString() once and throws the result away. Every call site follows the same pattern, so the switch is mechanical. GsonBuilder.setDateFormat takes the same pattern string, create() gives a Gson, and Gson's fromJson(String, Class<T>) is generic, so the casts go away. I keep building a mapper per call as the code does now. A shared static Gson would also work, but it is a separate refactor.

The edge cases are in the manual path. The key "ineligiblityDetails" is spelled that way on purpose, so I keep it. The guard compares json.opt(...) with JSONObject.NULL. A missing key returns null from opt, which passes the guard, so getJSONObject then throws, just as the existing comment says a non-object value does. I keep that unchanged. Gson maps by field name and by default fails on dates that don't match the pattern, so IneligibilityWrapper and the Date fields probably map as before. The doc comment on UnlockResponse says one class holds a timestamp as a long and the other as a Date, and Gson handles both. o2 may have been more lenient about unknown or mistyped fields, and that still needs a look.

Imports in both classes switch from o2 to com.google.gson, and the Gson dependency has to be in the build. Once nothing else references o2, it can probably be removed. Tests should parse sample payloads with a "2015/03/07" date, a populated ineligiblityDetails object, and a JSON null for that key, and check that every field comes out as it did under o2.